ManagedDataStore's read and update paths call future helpers through the unclear name nvc (r and A). Nobody can tell from reading them how cancellation moves between the futures a caller gets back and the store's own futures. The store should use clearly named helpers with the same behaviour.

Today the read path wraps the store's future j with nvc.r before handing it back, and does the same to initFuture. The update path queues a step on the sequencer and an UpdateTask behind it, then calls nvc.A(e, c) and nvc.r(initFuture). As I read them, r gives a view of a future that a caller's cancel does not reach. A probably links cancellation from the update's future e to the init step c. I'm keeping the behaviour and only giving these calls names that say this. FutureUtils2 already supplies immediateFuture elsewhere in the project, so the clear names go there: nonCancellationPropagating and propagateCancellation. I'm not adding a local wrapper in the store.

The bare nvc.r(this.initFuture) calls drop their result in both paths. They stay that way here, but they still need a look. Other call sites of nvc probably need the same treatment. Tests should pin three things. Cancelling the future returned by a read leaves j and initFuture running. Cancelling an update's future reaches c. Argument order matters, so an update failing during init must still surface its error.